ChannelSource carries two alias methods. One returns the same index as the instant-playback accessor and is documented as "the window whose tools are its own now". The other simply forwards to the toolbar flag getter. The duplicates blur what the fragment is actually asking for and leave two names to keep in sync. The wanted outcome is one clear accessor per concept, with no change in behaviour.

In ChannelSource, getActiveWindowIndex returns instantWin. That is exactly what the existing getInstantPlaybackIndex-style accessor above it returns. getPlaybackState(win) is a one-line forward to getToolbarFlag(win), which reads the PlaybackFlag from playWindow's FLAG_CELL. The aliases add no logic, only a second vocabulary. A reader of LivePreviewFragment could reasonably think "active window" or "playback state" means something different from the instant playback index or the toolbar flag. I considered keeping the aliases and deprecating the originals, but the underlying names describe what is actually stored, so I delete the aliases instead.

Every caller has to move over. Inside ChannelSource, the instant-playback shutdown path clears the flag through getPlaybackState; it switches to getToolbarFlag. In LivePreviewFragment, the split-mode tool enabling compares against the instant playback index. The success path after errType == 0 sets the flag through getPlaybackState; it switches to getToolbarFlag. Other callers may exist and still need a project-wide search. Behaviour stays identical. A test could pin that after a successful start the selected window's toolbar flag reports success and that stopping instant playback clears it.